The page-URL handling and a few helpers carry clutter that hides what they do. The query-string check compares an int index against 0.5, and there is a redundant empty constructor and a throwaway local. Tidy this without changing any behaviour.

Twice in this activity the code trims `currUrl`, looks for "?" with `indexOf`, and cuts at that index. The test `indexQry < 0.5` reads as if a fraction mattered, but for an int it holds exactly for -1 and 0. So when there is no "?", or when "?" is the first character, the whole URL is kept. Writing it as `indexQry < 1` states the same condition in integer terms and keeps the 0 case identical. Changing it to `< 0` instead would make a leading "?" yield an empty string, so I avoid that. `MessageFragment` has the same check and gets the same rewrite so the copies stay consistent.

The explicit empty public `ContentActivity()` adds nothing. The compiler supplies the same default constructor as long as the class declares no other constructor, which I still need to confirm because the framework needs that no-arg constructor to create the activity. In `getweburl`, the local exists only to be returned, so I return `webView.getUrl()` directly. A test should check that the stripped URL is unchanged for input with no "?", with a "?" in the middle, and with a leading "?".